The module-type icons in the offline course content list are set from raw numeric resource IDs such as 2131231413, not from named drawables. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. Each module type (video, PDF, PPT, document, other) should show its correct icon, referenced by a name that survives rebuilds.

In the child row setup, a switch on moduleTypeId passes hard-coded integers to statusIcon.setImageResource. Cases "2" and "6" share 2131231413, "3" uses 2131231408, "4" uses 2131231418, "7" uses 2131231241, and "5" and the default share 2131231160. Generated R IDs are not stable across builds. A new drawable or a different build setup can shift them, and then the wrong icon or a missing resource shows up at runtime with no compile error. I'll map each literal to a named drawable: ic_module_video, ic_module_pdf, ic_module_ppt, ic_module_document and ic_module_other. These drawables probably need to be created or confirmed in the resources.

The same literals appear in OfflineContentFragment and OfflineModulesActivity, so I'll convert them the same way to keep the screens consistent. Other magic IDs in PdfViewFragment and TicketAdapter get the same treatment. I'll keep the switch structure and the case-to-icon mapping as they are, with "2" and "6" both video and "5" falling to document like the default. A test should check that each moduleTypeId, including an unknown value, yields the expected drawable.